The message composer builds its commands with bare integers for the command type ("Send" with 8, "Back" with 2, and so on). Nobody reading it can tell what kind of command each is without looking up the MIDP spec. Other forms in the app are being tidied the same way. The composer should read clearly and keep behaving exactly as it does now on every device.

Right now MessageComposer builds every Command with raw type numbers. Back gets 2, and Send, More Recipients, Attach a file, Snap-audio, Preview Attachment and Remove Attachment all get 8. In MIDP those values are Command.BACK and Command.ITEM. I want to replace each number with its named constant and leave the labels and priorities untouched. Because the constants hold the same values, no device will place or map the soft keys any differently. I am deliberately not "fixing" Send to Command.OK or SCREEN, even though ConversationForm uses OK for its Send. Changing the type could move the command to another soft key on some handsets, and that is a behaviour change, not a readability change.

The static initializer still creates a "Snap-audio" command that it never stores or uses. I am keeping that line as it is and only naming its type, because removing it is a separate question. The same cleanup happens in ConversationForm and InviteForm. In InviteForm the TextField constraint 3 becomes TextField.PHONENUMBER, which is again the same value. No test can tell the difference at runtime. The check is that the class compiles and that each Command's getCommandType() still returns BACK or ITEM as before.